The shopping cart list accepts a footer view through reflashFooterView, but the footer never appears. The adapter only ever shows the cart items, so a footer set by the screen (for example a "load more" or summary row) is silently dropped. The footer should show as the last row whenever one is set, and go away when it is cleared.

Right now reflashFooterView stores footerView and sets footCount to 0 or 1. Nothing else uses either value. getItemCount returns only mDatas.size(), getItemViewType reads the type straight from mDatas, and onCreateViewHolder has no case that could build a holder around the footer. So the footer is never counted and never created. The notifyItemChanged(getItemCount() - 1) call only rebinds the last cart item, which does nothing for the footer. When the list is empty it even passes -1.

I'll count the footer in getItemCount by adding footCount. In getItemViewType, any position at or past mDatas.size() gets a new footer view type that doesn't clash with the existing levels, such as LEVEL_LINE. onCreateViewHolder then wraps footerView in a plain anonymous ViewHolder. onBindViewHolder still needs a look: it must not index mDatas or cast to a cart holder for the footer position. Otherwise the footer row would throw. Since adding or removing the footer changes the item count, a single-item change notification is wrong, so I'll call notifyDataSetChanged instead. A narrower insert or remove would need the old footCount, and the simple call is fine here. Tests should check that the count is size + 1 with a footer and size without one, that the last position reports the footer type, that an empty cart still shows just the footer, and that clearing the footer removes the row.